The search container misbehaves in two ways. A view that subscribes late gets every past search query or clear, not just the latest one. A search deeplink that has a second path is never marked as handled, so it can navigate again. Late subscribers should get only the most recent action, and a search deeplink should navigate once.

The comment on `output` says only the latest action is kept. But `ReplaySubject.create<SearchViewModel.SearchAction>(1)` treats the 1 as a capacity hint, not a limit, so the subject buffers and replays every query and clear ever emitted. A late subscriber would replay the whole history and probably run stale searches. `createWithSize(1)` actually bounds the buffer to the last item, which matches the documented intent. A `BehaviorSubject` would also hold one value, but keeping the replay subject with a real size limit is the smaller change.

In `handleDeeplink`, only a model with a blank `secondPath` gets `shouldNavigate = false`. A search deeplink carries its query in the path, so it stays navigable and may fire again. I'll also mark the model handled when `model.isSearch` is set, and leave other models with a path able to re-navigate as before.

Tests should check three things:
- A subscriber that attaches after two actions receives only the second one.
- A search model with a non-blank `secondPath` ends with `shouldNavigate` false.
- A non-search model with a path keeps `shouldNavigate` true.